The sync code for documents and exams repeats itself. Each sync builds its own set of the IDs already stored locally with the same loop. The helper that turns a downloaded JSON object into database values also takes a status argument, but every caller passes "downloadable". That extra argument suggests new rows could get some other status, which is not the case, and the copied loop can drift out of step between the two syncs. I want this tidied up so that new records are still always stored as downloadable and the sync behaviour stays exactly the same.

Both anonymous `Sincronizacion` subclasses in `MainActivity` start `guardar` the same way. Each creates a `HashSet`, walks the rows returned by `dbHandler.getDocumentos()` or `dbHandler.getExamenes()`, and adds element `[0]` of each row. It then uses `guardados.add(id)` as the "is this new?" test. Later, `aValores(JSONObject, int)` copies every JSON key into a `ContentValues`, turning JSON nulls into real nulls, and finally writes the given status under `DBconstants.ESTATUS`. Its three call sites, whose results go to `setNuevoDocumento`, `setNuevoExamen` and `setNuevaPregunta`, all pass `DBconstants.DESCARGABLE`. Nothing is broken. The need is plain duplication, plus a parameter that carries no information.

I'll pull the ID collection into one small static helper that takes the row array and returns the set of first-column values. I'll also drop the status parameter from `aValores` so that it always writes `DESCARGABLE`, and I'll update its comment to say new rows are stored as downloadable. I typed the helper's parameter as `String[][]`, because both getters are iterated as `String[]` rows. I still need to confirm they really return arrays and not a list. If either one returns a `List<String[]>`, the helper would need an `Iterable` parameter instead.

I could keep the `int estatus` parameter in case some future sync wants a different initial status. But nothing in this class ever passes anything else, and a status set only "for later" invites callers to guess. If that need ever shows up, adding the parameter back is trivial. A generic helper that also handles the JSON side seemed like too much, since documents and exams differ after the ID check: exams also filter `preguntas` by the `nuevos` set.

Behaviour has to stay identical. Because the returned set is mutable, `guardados.add` still rejects IDs that repeat inside a single server response, not only IDs already in the database. An empty local table gives an empty set, and everything downloaded gets inserted. Questions are still inserted only when their `ID_EXAMEN` is among the exams that were new in this run. Questions for exams that were already stored are skipped, as they are now. `aValores` is private and static, so the only callers to update are the three in this class. The `HashSet` and `Set` imports stay in use. Nothing outside this class should need to change.

A test should feed `guardar` a response mixing IDs already in the handler, new IDs and a duplicated new ID. It should assert that exactly the new IDs are inserted, each once, and each with `ESTATUS` equal to `DESCARGABLE`. It should check that a JSON null field comes through as a null value. For exams, it should check that questions belonging to an existing exam are not inserted, while those belonging to a newly added exam are.